Policy list screen: the fragment observes the view model's policies and errors through property access, but those are probably now exposed through getter functions. The screen should keep loading policies, stopping the refresh spinner, and toasting error messages exactly as before.

In PolicyContentFragment, inside the with(viewModel) block, I observe policies and errors with the observeNull extension. The policy observer stops the swipeRefresh spinner on every result, including an empty one. The error observer toasts the message list joined with newlines, falling back to a generic network error when the error is null or its message list is empty. The view model's exposed LiveData probably now comes through functions, getPolicies() and getErrors(). That needs a look in the view model before I switch both observers to those calls. The observer bodies stay the same.

This lines up with the wider move to the receiver-style observeNull/observeNotNull extensions, which AddProductFragment also adopts. There, showShortToast now takes a joined string, which matches what this fragment already passes. A test should check that an empty policy result still stops refreshing and that an empty error message list shows the fallback toast.